Filter conditions cannot describe OLAP member comparisons properly. A condition's number of values is worked out only from its native condition object, so a member comparison is treated as taking a single value when it should take a list of members. The text that describes a test is looked up under a lowercase ".format.txt" key, which probably does not match the resource bundles' naming. Each condition's bundle entry should be able to state how many values it takes, and its description format should be found under the bundle's key.

Today DefaultFilterCondition.getConditionArgumentCount relies only on getArgumentCount(condition). That gives a list for IN, two for BETWEEN, none for a null test and one otherwise. There is one special case: a class whose name ends in "FilterItemEditorInterface" yields TYPED_ARGUMENT, which is 3. Checking a class name suffix like that is fragile. The native object of an OLAP member comparison is probably a plain comparison, so it falls into the one-value case even though the user picks several members. The message format is read from key + ".format.txt".

Adding more class-name checks would only spread the problem. Instead, I let the bundle say it. If key + ".ArgumentCount" is present through RB.getOptionalStringResource, I trim it and parse it as the count. If it is absent, I fall back to the native-object rule, so existing conditions behave as before. A value of -1 matches LIST_ARGUMENTS, so OLAP member conditions can ask for a list.

I drop TYPED_ARGUMENT and the suffix check. Any callers of that constant still need a look, and conditions that relied on it would probably move to a bundle entry. A malformed count would throw NumberFormatException, which I accept as a bundle error rather than something to hide. The format key becomes ".Format.txt". The bundles have to be updated to match, and the class comment has to document {1} as the values or the first value and {2} as the second value.

Tests should check three things. A bundle entry of "-1", including with surrounding spaces, gives LIST_ARGUMENTS. A condition with no entry still gets its count from the native object, for example two for BETWEEN. The format comes from the ".Format.txt" key.